Several imports in this Kotlin file use short, non-AndroidX package names: contentcompat, geometry, menu and viewcompat. These helper classes are being moved under their AndroidX package paths across the project. Point the imports at the new locations so the file still resolves and compiles alongside the other files.

Right now this file imports ContextDirs and ContextSupport from contentcompat, Edges from geometry, MenuCallback and MenuModel from menu, and InsetsListener, InsetsSnapshot and ViewSupport from viewcompat. The same classes are being relocated project-wide: other files are likewise being pointed at Edges and InsetsSnapshot under androidx.core.graphics and androidx.core.view, and at MenuCallback and MenuModel under androidx.appcompat.view.menu. Once the old packages go away, these imports stop resolving. So I map each one to its new home: content helpers to androidx.core.content, Edges to androidx.core.graphics, menu types to androidx.appcompat.view.menu, and inset and view helpers to androidx.core.view.

Only the import paths change. The class names stay the same, so I don't touch the body. I'm not using aliasing or wildcard imports, to keep each name explicit and consistent with the other files. I leave the TrackingHost alias of app.billing.BillingApplication alone. The direct app.support.BillingApplication import, which shares the simple name, is also untouched. I still need to check that every relocated class really exists at the new path and that no other file refers to the old packages. A compile of the module is the real check here. Any existing tests that touch these helpers, such as the Robolectric test that uses Edges and InsetsSnapshot, should still pass.